The webview host activities, and the feed code that uses the same contracts, refer to the activity's title-handling and back-press interfaces by short opaque names such as hv and fk1. A reader cannot tell what a host promises its fragments. These contracts should carry names that describe their role. Title setting and back-press routing should keep working exactly as they do now.

Today WebviewActivity extends oo1 and implements hv, the interface its fragments use to set the toolbar title. It overrides setTitle by calling straight through to hv's default. In onBackPressed it looks up the fragment in frameLayout. That fragment gets first say only if it is an fk1; when it is not, or its onBackPressed returns false, super.onBackPressed runs. None of this logic is wrong, but hv and fk1 tell a reader nothing. I give them descriptive names, TitleHandler and BackPressListener, and keep the behaviour as it is.

A rename ripples out. WebviewCartActivity, FeedActivity, the filters inject function and several members injectors all reference hv. They have to move with it, or the build breaks. The explicit super<hv> qualifier must become super<TitleHandler>, because setTitle is inherited from both the activity and the interface. The comments that still say hv or fk1 should probably be updated too. No test needs new behaviour. Any test should confirm that back still falls through to super when there is no fragment or a non-listener fragment, and that the title still reaches the interface default.